On the second account page, the province combo only skips the lookup when the stored province is the very same "--select--" instance, not an equal string. The helper that strips a character also returns leftover trailing characters. Both should compare and return contents correctly.

The province check uses `==` against "--select--". It only works when mProvince is the same "--select--" literal, such as the one the country listener assigns. An equal string built any other way falls into getProvinceName with a placeholder value. I am switching to `"--select--".equals(...)`, with the literal first, so a null mProvince goes to the lookup branch as before instead of throwing. Other account screens are getting the same content-comparison fix.

The character-removal helper copies every character that is not `c` forward into `r` at index `current`. It never shortens `r` afterwards. Since `r` probably starts as a copy of `s`, the tail keeps stale characters whenever something is removed. Calling `r.setLength(current)` before `toString()` fixes that without rewriting the loop. A test should check that removing a character, including several in a row or at the end, gives a string of the right length with no leftover tail. Another should check that an equal but distinct "--select--" province is not looked up.